The record info view model still reports fetch instrumentation through an older helper entry point. Elsewhere, the instrumentation helper is being consolidated onto one event-dispatch method, and field formatting is being called in a different form. This class needs to move to those forms as well so that it compiles and reports events the same way as the rest of the SDK.

In AgentforceRecordInfoViewModel, three spots build an EventInfo with a startTime and pass AgentforceFetchObjectInfo (twice) or AgentforceFetchRecords to AgentforceInstrumentationHelper.sendEvent along with instrumentationHandler. Other callers across the SDK are switching from sendEvent, logEvent and trackEvent to dispatchEvent, and logInteractionEvent now accepts a nullable handler. So sendEvent is probably being retired, and this class has to call dispatchEvent with the same arguments. I keep the event types and the EventInfo contents as they are, so only the call target changes. I should still check whether the handler here can be null, and whether dispatchEvent handles a null handler without error.

The title-building loop uses the first non-null name field while the title is still null or blank, and calls field.formatFieldValue(). That extension form is changing to formatFieldValue(field), so I switch to the function form and keep the null-or-blank fallback unchanged. A test should check that each fetch path sends exactly one event of the expected type to the handler. It should also check that a blank first name field falls through to the second field for the title.